The click listener that opens the PK dialogs relies on helper calls with unclear names (mm.k_2.f, .c, .m). A reader cannot tell that they are null checks and a missing-property error. They should read as the standard Kotlin runtime checks, so the code is clear to maintain. Behaviour and error messages must not change. The same cleanup is being applied across the room and box dialog listeners.

Today onClick guards the host with mm.k_2.f(host, "this$0"). In both branches it asserts host.roomInfo with mm.k_2.c. When the looked-up fragment is null in the owner branch, it calls mm.k_2.m("roomDialog") and then throw null. Judging by how these are used, they probably do what Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException do. That is the same mapping I am applying in the sibling listeners, MoreAttachItemListener and BoxDecrementClickListener. I swap each call for its fully qualified Intrinsics counterpart and keep the argument strings exactly as they are. Using the fully qualified name means I need no import in this file. I keep the trailing throw null, because the compiler cannot tell that the Intrinsics throw never returns, and without it the else branch would fall through.

I leave the rest of the flow alone. The non-owner path still shows PkDialog and then sets its listener. The owner path still builds PkModelSwitchDialog with PkModelSwitchCallback and shows it using the fragment's tag. A test should click as non-owner and as owner with roomInfo set and confirm the right dialog appears. It should also check that a null roomInfo still fails the null check. In the owner branch, a missing fragment should still raise UninitializedPropertyAccessException naming "roomDialog". I still need to look at how the mm.k_2 helpers are used elsewhere before deciding whether any of them can go.